On the EC calibration screen, starting a measurement with a lone "." typed as the value crashes the app when the measurement answers. It should instead behave like a zero count or an unanswered measurement: add no calibration point, show the calibration error, and keep the list empty.

Right now EcObserver, once a non-zero count arrives, calls Double.parseDouble on the viewModel's lastAddress, the text typed when the measurement began. The comment there admits it throws NumberFormatException when that text is not a number. A lone "." can probably get into the field, so the exception escapes the observer and takes the app down. Validating the input earlier might also work, but lastAddress is only read at this point and the other failure cases already report through the frag_ph_calib_error snackbar. So I catch the exception around the parse, show that same snackbar, and return before anything is added to calibrationList.

In EcTest, I extend the zero-count test (and rename it to cover the numberless case). After the zero-count checks, it calls add with "." and a count of 1.0, then asserts that the error snackbar appears and that the rows stay "[]". That pins both the message and the fact that no sample is recorded.